Several card binders, dialogs and presenters refer to app resources through an aliased import, `AppResources`, instead of the ordinary `R` class. This makes them read differently from the rest of the code and hides the fact that they are plain resource references. Every such file, including the swipe device card binder, should refer to resources as `R` directly. Which drawables and strings are used, and when, must stay exactly as it is.

Today `SwipeDeviceCardBinder` imports `unnamed.R as AppResources`. It uses that alias to pick `home_disarm_list` or `home_arming_list` for the status icon, based on whether `getGlobalStatus()` is 0. It also uses it for the `defence_hint_terminal` toast shown when `DefenceStatusChecker.isDefenceAllowed()` is false. I want these to be plain `R.drawable` and `R.string` references and the alias import gone. This is a naming cleanup only, so the conditions, the visibility handling and the listener calls stay as they are. I am not replacing the alias with a different one, because any alias hides the standard class, and the goal is the standard form everywhere.

The main risk is which `R` gets resolved. Without the alias import, `R` here has to resolve from the file's own package, probably to the same class as before, and I still need to check that. If it resolves to some other `R`, the names either fail to compile or point at the wrong resources. Where a file's package differs, as in `HomeCardChannelListPresenter`, I import `unnamed.R` explicitly. The same edit is needed in `DeviceArmCardBinder`, `BatteryOptimizationDialog` and `CardPyronixManager`, and probably in other files too. A clean build is the main check. A test should confirm that status 0 gives the disarm image, any other status gives the arming image, and a disallowed defence click shows the terminal hint toast.